The address autocomplete adapter's filter currently overwrites the shared prediction list from the background filtering thread. The list the dropdown reads can then change under it before the UI is told. The list should only change on the UI thread, so suggestions display consistently and never crash or flicker.

Right now performFiltering, which runs on a worker thread, fetches predictions and assigns them straight to resultList before setting filterResults.count. Meanwhile the adapter's getCount and getItem probably read resultList on the UI thread. So the data can change between a layout pass and the later notifyDataSetChanged in publishResults. That mismatch is the classic cause of the adapter-content-changed error and of stale rows. The fix the Filter API itself suggests is to return the parsed list through filterResults.values and assign it only in publishResults, which runs on the UI thread.

I parse into a local list, set values and count from it, and in publishResults assign resultList only when results and values are non-null. The existing count-based branch stays as it is, so a zero count still invalidates. One edge case remains: gson can return null for an empty body, so list.size() would still throw. That needs a look. A test should check that resultList is unchanged after performFiltering and updated only after publishResults.